The app launcher can start an activity with string, session and discussion extras, but it has no way to pass a numeric one. Screens that expect a meeting id as a long therefore cannot be opened from a launch description. Number extras should be supported.

The launcher reads each extra as a KEY=value pair and checks the value for a typed prefix. A value with the session prefix becomes the Parcelable session that ChatSessionDataWrap returns. A value with "discussion:" becomes the discussion that DiscussionManager.queryDiscussionSync returns. Each matched branch calls putExtra and then continues. There is no branch for numbers, so an activity that reads a meeting id through getLongExtra gets nothing usable. The other meeting-related changes probably need such screens to be reachable this way.

I'll add a "long:" prefix, checked next to the other typed branches. It strips the five-character prefix, calls Long.parseLong on the rest, puts the result as a long extra and continues. Putting it as a long matters because getLongExtra returns its default for an extra that was put as a string. A malformed number will throw NumberFormatException. That seems acceptable for a launch description the developer writes. A test should check that KEY=long:42 gives an extra that reads back as the long 42 through getLongExtra.